Wishlist screens cannot be reached through the app's shared navigation events today. Opening one of a user's wishlists, its rename/share/delete sheet, a wishlist product's sheet (to cart, share, remove), or the sheet for choosing which lists hold a product all need a way to be requested from any screen. The main screen's navigation can then route them, and favourite taps can lead to choosing lists.

The sealed AccountSettingsEvent carries what screens send up on a shared bus to the main screen. Today it covers things like OpenPublications and ProductDetail, but nothing for wishlists. The wishlist screens emit their own effects, for example opening a list by name and id or opening its edit sheet with WishlistEditBottomSheetArguments. Those effects have no global event to become, so the main screen cannot route them through its bottom-nav actions. I add four cases that carry exactly what each destination needs. OpenWishlist takes a name and an id. EditWishlist takes WishlistEditBottomSheetArguments, EditWishlistProduct takes WishlistProductEditBottomSheetArguments, and ChooseWishlists takes WishlistProductNavData. Passing the existing argument types, not loose fields, keeps the bundles identical to what the sheets already read.

Because the class is sealed, every exhaustive `when` over it must handle the new cases. MainViewModel's navigation mapping needs a branch for each, pointing at the global wishlist actions. It also collects FavoriteEvents, so a favourite tap turns into Login, ChooseWishlists, or a failure alert. Other exhaustive consumers probably need a look too. A test should check that each event maps to the right action id and that its bundle round-trips, for example WishlistFragmentArgs with DefaultWishlistArguments.